The hero still cannot talk to anyone. Pressing 5 next to a character only swings the sword. So a level's dialog scripts, the elder's quest, the seller's shop and the last stage's ending can only be reached by setting game state directly, and the tests do exactly that. The fix should make talking part of play. Pressing the strike key while facing a character should open its dialog and start its script. Closing the seller's dialog should open the shop on its buy page. The elder should give a quest and later complete it with a coin reward, and the last stage's elder should end the game. A retry after death must not keep actors spawned, or characters switched on, since the checkpoint.

Today the play tests reach these features by hand. j04Play ends by calling selectItem on findScriptIndex(1) and checking that the dialog closes, and its comment admits that nothing in the game starts that script. j06Shop opens the shop by setting currentPage to 4, browsing to false, calling resetItemMenu and markDirty, and setting nextState to 36. The ending test jumps straight to the last stage and expects state 40 after key 51. None of these checks that a player could get there.

The cause is that the player's handler for the strike key goes straight to ATTACK. I want talking to share that key rather than use a new one, because the handset's keys are already spoken for and "press 5 at someone" is what a player would try. Before attacking, the hero checks the same square he would strike: 3072 ahead, ±3072. If a type 8 object that is neither HIDDEN nor GONE overlaps it, he talks instead. That object becomes focusActor, and the script named by params[4] of its record starts. To share that square I pull it out of strike into a reach method. The seller needs no state of its own. When its dialog finishes, a nonzero params[5] sets exactly the fields j06Shop used to set by hand.

Edge cases matter here. A script that is already running, with a scriptTimers entry of 0 or more, must not restart; otherwise pressing 5 again mid-dialog would reset it. Hidden characters must not be talkable, because the elder is switched on by setEntityEnabled. Talking still returns true when the script is already running, so the hero does not also swing at the character.

The tests change to drive all this through play. A talkTo helper walks the hero toward an object. Each frame it presses the horizontal key while the gap is 1536 or more, then the vertical one while the vertical gap exceeds 4096. It stops after 300 frames at most, faces the character and presses FIRE. j04Play loses its dialog tail and keeps the movement, combat and life bar checks. A new j04Quest pins the quest row in blankRow. It starts at -1, becomes 0 after the elder's dialog (with focusActor being object 4 and dirtyCount 29), and becomes -2 after talking to object 6. dirtyCount then reaches 32 for the reward, and slot 21 grows by bonusCoins once play resumes. j06Shop now talks to object 7 and asserts state 36 with currentPage 4.

The ending test now uses the stage at bytesTable length minus 2, talks to its elder, and only then expects state 40. I still need to confirm in the level data that this stage's elder carries the ending script.

Once scripts run during normal play, they can spawn actors and switch characters on. So j13Death spawns an actor with spawnActor and enables entity 4 before the fall. After the retry it asserts that the spawned object is no longer in objects and that object 4 has left activeList. The checkpoint restore probably does not undo these yet, so it needs a look. Otherwise a retry would leave behind a second elder or an orphaned spawned actor.